Several Robolectric job tests each keep their own copies of the same small view helpers: scrolling a RecyclerView row into view, and reading a TextView's text from a screen or a row. Each helper should exist only once and be shared, so fixes to them do not drift apart.

MineScreensJobsTest defines package-level `row(RecyclerView, int)`, `text(Activity, int)` and `text(View, int)`. StartApp has a private `row` of its own, plus `field`, `child` and a reflective label fallback that DiscoverJobsTest also has. I will delete the MineScreensJobsTest copies and statically import `row` from DiscoverJobsTest and `text` from ListenerJobsTest and OrderJobsTest. Two static imports named `text` are fine in Java as long as their parameter lists differ. I probably get one overload for Activity and one for View, but I still need to check each class's signatures and that DiscoverJobsTest's `row` is not private.

I could move everything into a new shared helper class instead. Reusing helpers that already live in sibling tests keeps the change small. Other code still calls `MineScreensJobsTest.text`, so that import moves to OrderJobsTest. In DiscoverJobsTest, `label` and `field` lose `private` so StartApp can use them, and StartApp drops its own copies, including the now unused TurnOrderActivity import. The check is that the suite still compiles, with every `text` call resolving to the right overload, and that the tests behave exactly as before.